In chat settings, confirming "delete chat" closes the screen and reports the chat as deleted right away, before the server answers. If the deletion fails, for example because the other side already deleted the chat, the user never sees the error. The screen should stay open with an error and a retry option, and only close with the "deleted" result once deletion actually succeeds.

Right now the positive button of the confirmation dialog calls viewModel.deleteChat() and then immediately calls setResult(RESULT_OK) with the "deleted" extra and finishWithAnimation(). The comment there even admits the outcome is unknown at that point. So a failed request still closes the screen and tells the caller the chat is gone, and any error the view model reports has no screen left to appear on. I'll drop the result and finish calls from the click handler and rely on the view model's DeletedChat outcome to set the result and close. I still need to check that the state observer actually does both for DeletedChat, and that a failure reaches the existing error view with its retry.

A test should cover the case where the channel is already marked deleted on the server. After confirming, the "try again" text should appear, the activity should not be finishing, and no result intent should be set. The existing success test should keep confirming that the screen finishes once deletion goes through.